The password login screen still uses the old request interface: its server-error callback and its progress-showing send call no longer match what the shared fragment base now offers. It has to follow the unified request API so it builds, and so login errors such as "UMS.207" are still handled.

Right now LoginPwdFragment overrides onServerError(requestType, errorCode, errorContent) and branches on errorCode "UMS.207". When the user confirms, it sends the password login through mRequestSender.sendWithProgress(loginRequestType, new UserApi().pwdLogin(phone, pwdDES)). Across the project, the old send and sendWithProgress calls are being merged into one requestManager.sendRequest, and the failure callback is now onFailure. If this fragment keeps the old names, the @Override no longer matches anything and the build fails. If the annotation were missing, the UMS.207 handling would silently stop being called.

I'll rename the override to onFailure and keep its parameters and body. I'll also switch the login send to requestManager.sendRequest with the same request type and payload. A wrapper that keeps the old names would only delay the migration, which sibling screens such as LoginCodeFragment are also going through. I still need to check whether sendRequest shows a progress indicator the way sendWithProgress did, because login depends on that feedback. A test should pin down two things: a UMS.207 failure reaches this handler, and the login request goes out with loginRequestType and the encrypted password.